The topic banner setup in DynamicInfoConsumer reaches through nested, unclearly named fields to style the page indicator and the rounded corners. It is hard to read and breaks whenever the banner's internals move. The banner should be configurable through plain, readable calls with the same values.

Right now the header builder sets the indicator's slider gap, slider width, height and slider radius by chaining bannerView.catg.catb().catg and writing fields named catt, cats, catm and catc. It sets the corner rounding through catxOdjqi.cate_2 on bannerView.catg.catb().cats. Nobody can tell which number goes to which property, and the caller depends on the banner view's inner layout. My guess is that catt is the gap, cats the width, catm the height and catc the radius. I base that on the order and the values, not on the field names, so I'll check the banner's fields before I map anything.

I'm adding named setters on the banner view: setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorHeight, setIndicatorSliderRadius and setRoundCorner. They take the same scaled values: 3, 10, 2, 2 and 5. Each setter has to write to exactly the field the old chain wrote to. setRoundCorner also has to keep whatever conversion cate_2 applied, and I still need to look at what that is. The setters only store values, so they must all run before create(). A test should build the banner and check that the indicator and corner values match what the old chain produced. Elsewhere, the community page callback is getting a readable name in the same pass.